The navigate-with-result handling in BaseActivity calls SavedStateHandle and LiveData through short, unclear method names (i, j, o, n) rather than the documented names for fetching, observing, unsubscribing and clearing a saved-state result. The code should use the readable public API so it is clear, maintainable and in step with the related image-request classes. Behaviour must stay the same: the callback fires once.

When a navigate-to-direction event carries a result callback, the code takes the current back stack entry and its SavedStateHandle, and gets a LiveData for "navigate_to_direction_event_result_key". It then registers an observer, which sits in a one-element array so the lambda can refer to itself. onNavigateDirectionResult logs the result, invokes the callback, detaches the observer and clears the key. Each of those calls goes through an opaque name, so nobody can tell from reading it that one call is observe and another is remove. I am switching them to getLiveData, observe (with the back stack entry as lifecycle owner), removeObserver and remove. I am keeping the array trick and the flow as they are, because the aim is clearer names, not a redesign of how results come back. The same renaming is happening in ImageRequestManager and ImageRequestBuilder.

navController.G() and currentBackStackEntry.j() keep their short names in this step. They probably still need a look. A test should navigate with a callback, set a value under the key and check three things: the callback runs exactly once, the key is cleared, and a second value does not reach the callback again.